In the quiz viewer's onCreate, a local `testDetails` variable shadows the class property of the same name. That forces a comment and an explicit `this::` check in the back-button handler, and it invites mistakes. There are also a few one-use locals, like the main layout reference, that add noise. The code should read cleanly, with no shadowing, and behave exactly as before.

Right now onCreate pulls `materialViewModel.testDetails` into a local named `testDetails` only to call `observe` on it. That local has the same name as the activity's own `testDetails` property, which is the one the back button checks with `this::testDetails.isInitialized` and passes into `AlertQuizViewer`. The comment above that check admits that the local shadows the property. I'll observe the LiveData directly on the view model and drop the local. The property reference then has no rival name in scope, and the comment can go. I'll leave the `this::`/`this.` qualifiers as they are. They're harmless and keep the intent clear.

I'll treat `binding.mainLayout` the same way: call `setOnTouchListener` on it directly instead of keeping a `mainLay` alias. The TestSolution activity has the same alias pattern and an unused `ques` local in `initializeTest`, so I'll tidy those in the same spirit. None of this should change behaviour. A quick check should confirm that test details still load and that the back button still opens the question palette only after the details arrive.